The activities use the IoC library's view-injection and click-binding annotations under unclear short names like a_2 and c_2, with attributes a and b. Nobody can tell what the fields or bindings do. Every activity should use the library's descriptive annotation names, so the wiring reads plainly and behaves the same.

In this activity, subViews carries a bare a_2 annotation. clickViews carries a_2 wrapping c_2, whose attribute a holds "onmyclick" and whose attribute b holds com.android.pc.ioc.view.a.a_2.class. As I read it, that injects the SubViews views and routes clicks on ClickViews members to onmyclick. I want the descriptive forms the library offers in com.android.pc.ioc.inject and com.android.pc.ioc.view.listener. InjectAll replaces a_2. InjectBinder replaces c_2, with method and listeners in place of a and b. OnClick is the listener class, replacing the fully qualified a_2 class. The InjectLayer import already follows this naming, so it stays as is.

Renaming through imports is better than adding local aliases, and the attribute mapping must be exact so "onmyclick" is still found by reflection. The same rewrite applies across the other activities, including TemplateActivity, ChangePhone, MessageCenterNew and AccountCenter. Where an activity uses the braced array form, it should keep it. A quick check should confirm that tapping a ClickViews view still calls onmyclick and that SubViews fields are non-null after setup.